Logging is split across several helpers, so diagnostics such as token-refresh messages do not all go through one path and cannot be collected together for feedback reports. The token-refresh code should log through the shared logging entry point, with the same messages as today.

RefreshTokenRunnable.run logs three debug messages through LogUtil.debug. The first marks the start of the refresh. The second comes right before the current request is retried with chain.proceed and the auth headers. The third comes before latch.countDown. The rest of the code base is moving to a single Logger class, with Logger.d and Logger.record replacing older helpers such as CallTraceLog.write. A logcat recording is probably only useful if everything goes through that one path. So I am changing only the call target to Logger.debug and keeping the message text exactly as it is, so existing log searches still work. The login-state read, the token reset and the IOException handling stay as they are.

The main edge case is the comment's rule that run must always reach countDown. Otherwise the waiting request stays blocked until its 20 s timeout. The final log call sits outside the try block, directly before countDown. I need to confirm that Logger.debug cannot throw there, or the latch would never be released. Other LogUtil call sites also need a look, along with whether LogUtil can be dropped. A test should check two things on both the success path and the IOException path: that the latch is released, and that the three messages are still emitted.